When a single part is shown without animation (for example with -partCur 1 on a string containing "@" cells), those cells are meant to use the yellow highlight box, but that box is never defined, so the cells do not render. Separately, after an animated picture, the later part pictures of the same run pick up the yellow highlight colour. Both should render correctly. The 3D group check should also accept a lowercase "3d".

Today the "_highlight" box definition is only emitted when MelnoLix.animateNbr > 0. A picture for a shown part can still reference "_box_highlight" for its "@" cells, so without animation it points at a box that is never defined. Making the condition also fire for MelnoLix.partCur > 0 fixes that. The block also writes yellow straight into colorName[0..2] and never puts them back. The array is shared with the later pictures of the run, so the parts after an animated picture get the highlight colour. I clone the array before overwriting it and copy the clone back once initBox("_highlight") has run. This is simpler than passing a separate colour array into initBox, and it keeps that method's signature unchanged. While I'm in the constructor, the duplicated grp.equals("3D") check is clearly meant to also accept "3d".

Tests should check three things. A non-animated -partCur 1 run gets two "_box_highlight" uses and the highlight box definition. After an animated run, the part pictures contain no "#ffff00".